The members of the shared colour palette object `Wa2Colors` use lowerCamelCase (`text`, `textDim`, `accent`, `accentDim`, `border`, `buttonActive`). That breaks the project's Kotlin naming convention for constant-like values, and lint/style checks probably flag it. Every colour should use PascalCase, and all UI code, including the sentence header, the BGM gallery, AI settings and asset setup screens, should use the new names. No colour and no UI behaviour should change.

This file's sentence header composable reads palette colours in several places. `Wa2Colors.textDim` colours the echo line and the ruby text. `Wa2Colors.accent` is used twice: once at 0.22 alpha as the leaf box background, and once at full strength for the 4px underline drawn in `drawBehind`. `Wa2Colors.text` colours the main 24sp sub text. Once the palette members become `TextDim`, `Accent` and `Text`, these references stop compiling. So in each place I swap only the identifier and keep the alpha copies, sizes and layout logic as they are.

I'm doing a full rename rather than keeping deprecated lowercase aliases. Aliases would leave two spellings in use, and the palette is an internal UI constant set with no outside callers, so a single sweep is cleaner. Other files need the same edit: the BGM gallery item and status text, `AiSettingsSection` and its `fieldColors`, and `AssetSetupScreen`. `Border`, `ButtonActive` and `AccentDim` also appear there, and any remaining users of the palette still need to be checked. The compiler will catch anything I miss, so the main check is a clean build. A screenshot comparison, if one exists, should show no visual difference, because only names change and no colour values do.